The authorized-building Realm proxy is still referred to by the bare name v0, with its column-info class as v0.a. That makes the building-copying paths in the user-authorization proxy hard to read and to trace. Give the proxy a descriptive name tied to the BLAuthorizedBuildingOld table and update every caller. How buildings are copied or updated must not change.

In the user-authorization proxy, both places that turn a building from the buildings list into a managed object call v0.wc. They cast the result of realm.N().f(AuthorizedBuildingEntity.class) to v0.a first. The first place passes the caller's update flag through when the cache has no entry. The update path always passes true, so existing building rows with matching keys get updated. Nobody reading this can tell from v0 or v0.a which table these belong to. I'm giving the proxy the name BLAuthorizedBuildingOldRealmProxy and its column-info class the name BLAuthorizedBuildingOldColumnInfo. Only the names change at these two call sites. The arguments, the update values and the cache handling stay exactly as they are.

The thin AuthorizedBuildingOldRealmProxy subclass, which delegates yc, Bc and Dc, also has to extend and call the new name. The comment in the selection test that mentions v0 needs updating too. Other proxies probably still reference v0, so I need to search for any that remain. A test should nest buildings inside a user account, then check two things: a fresh copy still produces managed buildings, and an update still overwrites an existing building row that has the same key.